BriroRaFragment reads its views from FragmentBriroRaBinding by their layout id names (btnUndo, layoutPortions, txtConsumed, txtDate, txtToday), but the binding only exposes them under other names. The fragment can't reach its undo button, portions layout or text views. Those names need to resolve.

FragmentBriroRaBinding stores its views under descriptive names such as consumedText, dateText and todayText. Its constructor also receives undoButton and portionsLayout, but the class comment says it takes two views it does not store. BriroRaFragment looks the views up by their layout id names, so nothing it asks for exists on the binding. Renaming the existing fields would fix the fragment but could break other readers of the current names. I'd rather keep those fields and add aliases. That means five public final fields, btnUndo, layoutPortions, txtConsumed, txtDate and txtToday, typed WaterPortionButton, LinearLayout, MaterialTextView, MaterialTextView and TextView. The constructor assigns them from the parameters it already receives, so its signature and the call in bind stay the same.

The same mismatch shows up in DayGoalBinding, ValuePickerBinding and FragmentBriroRaInfoBinding, and each gets the same kind of alias. A test should check that every alias is the same instance as the view passed to the constructor. In particular, btnUndo must be undoButton and layoutPortions must be portionsLayout.